The home screen's section loading has a Java part, the suspend state class for `HomeViewModel.loadSections`, that has to read the view model's movie, series, channel and history repositories (and the history DAO) and start `loadSections` with its own continuation. Today those repositories are private Kotlin properties, so the Java side cannot reach them or drive the load. That Java code needs access to both, without changing how Kotlin callers use `loadSections`.

Right now `movieRepository`, `seriesRepository`, `channelRepository` and `historyRepository` are `private val` constructor properties, so Java sees only private fields and no getters. `HistoryRepository.dao` is public but reachable from Java only through a getter. The continuation class keeps its state in plain public fields (`this$0`, `L$0`…`L$4`, `label`). Direct field access fits that style better than getters, so I'll mark these properties `@JvmField`. That makes them public fields on the JVM and also public to Kotlin, which is acceptable here. Making them ordinary public vals would also work, but every Java access would then go through a getter.

For starting the load from Java, I'll add a `@JvmStatic` function in a companion object. It wraps `viewModel.loadSections()` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn` with the caller's continuation, so Java gets back either `COROUTINE_SUSPENDED` or the finished result. This start is not intercepted, so the code runs on the caller's thread until its first suspension; the existing `withContext(Dispatchers.IO)` still moves the network work off that thread. The Kotlin signature of `loadSections` does not change. A test should check that the Java call returns the suspended marker or a result, that the continuation is resumed when loading finishes, and that exceptions reach it.